The backend tests in CoreBackendTest hang until their timeouts, or fail with "no answer", when a result is delivered on the main thread. While the test thread blocks, nothing runs that thread's queued work, so callbacks never arrive. These tests should get their answers reliably.

The test blocks in three places. The setup waits in a loop until CoreHelper's "efunLoginPreferredUrl" domain is filled. The await helper calls results.poll(10, TimeUnit.SECONDS). The upload check loops until no records are left. In all three the test thread sleeps or blocks without running the main looper. The SDK probably posts its answers and follow-up work to the main looper. Under Robolectric that looper is paused unless something idles it, so the posted runnables never run and every wait runs to its deadline.

I'll keep each wait's shape and have it idle the main looper on each pass. The two polling loops get a ShadowLooper.idleMainLooper() call before each 50 ms sleep. In await I'll swap the single 10-second poll for short 20 ms polls. Between polls the looper is idled, and the loop stops once a result arrives or the 10-second deadline passes. The assertTrue "no answer" check stays as it is. CommonTestBase needs the same treatment, since its init wait and its await block the same way. A test should check that callbacks posted to the main thread arrive well before any deadline.